Tapping the refresh icon on the pending issue details screen wipes the locally stored employee list the moment the device looks online, before the server has answered. If the download then fails or returns an error, the employee picker is left empty until a later refresh succeeds. The cached list should be kept until fresh employee data has actually arrived, so that a failed refresh never leaves the user with nothing to pick from.

Right now the refresh button's click handler checks Helper.isOnline and, if that passes, calls employee_list_dao().delete() and then get_empy(). The comment there says a failed connectivity check leaves the list intact, and that holds, but it covers only half the ways a refresh can fail. isOnline says nothing about whether the request itself works. A timeout, a server error, or a reply whose status is not "SUCCESS" all arrive after the table is already empty. get_empy inserts rows only inside its SUCCESS branch, so on any failure the table stays empty and the picker has nothing.

My fix is to move the delete into get_empy's SUCCESS branch, right after the data array is read and before the insert loop, and to take it out of the click handler. That way clearing and refilling happen together, only once the server has returned usable data. I'd rather do this than keep the delete in the handler behind some extra pre-check, because only the response itself shows the download worked. Two edge cases remain. If get_empy has other callers, they will now clear the table too, which should be fine since they would otherwise append duplicates, but I still need to look at them. And a JSON parse error partway through the loop would leave a partial list. The comments in the handler and the loop need rewording to match. A test should show that a failed or non-SUCCESS response leaves the stored employees untouched, and that a successful one replaces them without duplicates.